The event filter hook is named as if a true result discards the event. It doesn't: the event is still stored and an upload is forced right away. The misleading name and docs invite wrong filter implementations. The hook's name and description should state what true actually does.

Right now Analyser walks its filters and sets a local flag called dropped when any filter's shouldDrop returns true. The event is still stored, and either that flag or countEvents() exceeding Analytics.batchLimit triggers scheduleUpload with the current source values. So a true result means "upload now", not "discard". The existing comment in Analyser already says this, but the interface Javadoc says "dropped". StopEventFilter's doc says it drops crash and sys_stop events, when really it gets them sent promptly. AnalyseFactoryAdapter returns true whenever Apollo is enabled, which reads very differently once you know the real meaning.

I'm renaming rather than changing behaviour, because the flush-on-true behaviour is probably what crash and stop events need. I'll rename the method to shouldUploadNow across EventFilter, both implementations and this caller. I'll also rename the local flag and fix the docs. Any other implementors in the project still need a look so they compile. A test should confirm that a filter returning true still stores the event and schedules an upload. It should also confirm that below the batch limit, with no filter matching, nothing is scheduled.